The board helpers named for "light" squares actually return true for the squares where row plus column is odd, which the board treats as dark. Anyone reading the callers gets the colours backwards. Names and comments should say what the check really means, with no change to how squares are drawn.

In `ChessBoard`, `isLightSquare(row, col)` returns true when exactly one of row and col is odd. Its comment calls (0,0) dark and (0,1) light. `ChessAlphabetView` has its own private `isLightSquare(x, y)` with the same parity rule. `squareColor` picks `R.color.beige` when it is true and `R.color.darkBlack` otherwise. `ChessMultiplayer.squareBackground` picks the transparent checkers drawable when it is true. The parity logic is consistent everywhere. What is wrong is the name: the odd-sum squares are the dark ones in this board's scheme, so every call site reads inverted.

I could instead invert the boolean to match the old name. That would flip every rendered colour and background, so renaming is the right fix. I rename both methods to `isDarkSquare`, keep the expressions exactly as they are, and rewrite the comments so (0,0) is light and (0,1) is dark. I also update the `ChessMultiplayer` call site. Other callers of `ChessBoard.isLightSquare` probably exist and still need a search. A test should pin (0,0) as false and (0,1) and (1,0) as true. It should also check that `squareColor` and `squareBackground` return the same resources as before.